The web view fragment is out of step with the rest of the module and carries a permission bug. When a page asks for camera or microphone access and the user refuses the app permission, the page is still granted access, even though a "权限申请失败" toast appears. Refusal should reach the page as a denial. The fragment should also work with the current "more" panel listener, status-bar helper and confirm dialog. Callers should be able to read the bridge web view through a plain read-only property. Bridge scripts should not pile up in the page's back history.

Today, in the page's permission request handler, both callbacks passed to PermissionHelper.requestWithNotice call request.grant(request.resources). Only the second one also shows the failure toast. So a user who refuses still ends up with the page holding the resources. The fix is to call request.deny() in the failure branch. A stricter check on which resources were actually requested could come later, but the plain deny is the minimal correct behaviour. A test should pin down that refusing leads to deny() and never to grant().

The rest is aligning with neighbouring code. The "more" panel hands tapped entry codes to onItemClickMore on its listener interface, so the fragment's override has to carry that name. Otherwise the fragment probably no longer satisfies the interface. The `when` over the codes stays as it is. The ImmersionBar chains currently use calls whose names are unclear (E, d0, i). I'll write them with the readable statusBarColor, fitsSystemWindows and init calls so the intent is obvious. CommonDialog.showSimple's named argument becomes confirmAction. configWebSettings becomes nullable in its return type, presumably to match how subclasses or the caller use it. Overrides in subclasses need a look so they still compile.

The bridge view is a FixedBridgeWebView. It turns "javascript:" loads into evaluateJavascript, which keeps bridge messages out of history. Back navigation through canGoBack and goBack should then only step through real pages, which is worth covering in a test. Finally, I'll expose mBridgeWebView through a read-only bridgeWebView getter. Callers can then reach the view through a read-only property instead of the mutable lateinit field. Accessing it before the view is set up will still throw, as it does today.